Alarms read back from the G9 device come out wrong. An alarm that is on shows as off, or the other way round, and the repeat days are mirrored or shifted. The result no longer matches what the app wrote through SmartClockParamSet. Reading alarms from the device should decode the enable state and repeat days exactly as they were written, so the alarm list in the app matches the watch.

In G9DataHandler the alarm-list parser walks 4-byte records. For the repeat days it takes bit j of byte 1 for day j. For the enable flag it takes bit 7 of byte 1. Hour and minute come from bytes 2 and 3. SmartClockParamSet packs byte 1 the other way round: enable goes in bit 0 and repeat day j goes in bit 7 − j. So the reader and the writer disagree, and a round trip scrambles the data. I'm treating the writer's layout as the one the device actually echoes back, because it is the path we control and it works for setting alarms. I'll mirror the read so it matches the writer, rather than changing the writer to fit the reader. I'll fix the explanatory comment along with the code. The bounds check on count, the 0xFF empty-slot skip and the slot-index ids stay as they are.

Edge cases: bit 0 is now the enable bit, so no repeat day maps to it. Day 0 lands on the high bit. It's probably worth confirming how getBit treats sign extension for that bit on a signed byte. A test should build a record the way SmartClockParamSet encodes it, with enable set and a few distinct days such as day 0 and day 6, and parse it. The test should assert the enable flag and the exact repeats array. It should also check the disabled case.